Cancelling an upload does not behave reliably today. When the user cancels while the FTP transfer is running, the upload can still end up reported as failed rather than cancelled. On the cloud storage path, a cancel leaves the upload session open. A cancel detected at the end of the cloud upload can also be reported twice. In addition, when writing to cloud storage fails, or the cloud upload cannot start, the reported error code does not reflect the real cause. Cancelled uploads should end cleanly as cancelled, release their cloud session, and failures should carry a meaningful error code.

In the FTP path, the overtime listener is an anonymous FileTransferInputStream.OnReadOverTimeListener, and it does `synchronized (this)`. That locks the listener object, not the FtpUploadFile instance. So it never excludes the code that reads and writes uploadState under the outer lock. I want it to lock FtpUploadFile.this. After storeFile returns false, the code sets uploadState to 4 unconditionally, which overwrites a cancel (state 5) that arrived while storeFile was blocked. Only a successful store should win. A failed store should leave 5 in place. Whatever then reads uploadState after that block should report the cancel, though I still need to check that.

In the cloud path, there are several cancel exits. The early check for state 5 calls endUpload(errorNum, 5) but never destroys sessionHandle. The in-loop cancel interrupts fis and returns without stopping the cloud upload or destroying the session. I add destroySession to the first exit, and cloudUploadStop plus destroySession to the second, so each cancel releases the session it owns. The final check for state 5 calls endUpload but then falls through to whatever follows. That probably ends the upload a second time, so it needs a return. For errors, a failed cloudInputData computes errorCode locally, but errorNum, which is what endUpload receives, is never updated. Likewise, the branch that logs the cloud server info on a failed start leaves errorNum untouched. Both should set errorNum to 380000 plus getLastError, matching the existing convention.

Tests should cover four cases. A cancel issued during a blocked storeFile that then returns false must finish in state 5, not 4. The in-loop cloud cancel must stop and destroy the session exactly once, and the early cancel must destroy it exactly once. A final-stage cancel must call endUpload only once. A cloudInputData failure must report 380000 plus the client's last error.